In the chat list, a robot pre-sale message view that is reused for a message whose template content fails to decode still shows whatever the previous message put there. This includes the text bubble, invoice, coupons, activities, logistics progress, appraisal, divider and tag rows. The same thing happens to the horizontal filter tags when a message has no dialog, and to the custom button tags when no buttons apply. Recycled rows should never show content that belongs to another message. They should come up empty or hidden instead.

In `showMessage`, once `isServerMsg()`, the null check and `MessageUtils.checkMsgListParams` pass, the code decodes `mRobotMsg` with `Template2MsgHelper.decodeTemplateFromJsonStr`. If that returns null it simply returns. The comment even says every sub-view keeps the state of the previous binding. Because this view is recycled in a list, that leaves stale coupons, logistics, tags and so on visible under a message that cannot render them. `handleFilterList` has the same early return when `robotMsg.getDialog()` is null, so `mHorizontalTagView` keeps the old tags. The branch that populates `mCustomTagView` has no else, so old buttons survive there too.

On the decode-failure path I am explicitly resetting everything. I set `mRobotItemMsgLeftLl`, `mRobotInvoiceView`, `mCouponsRV`, `mActivityRV`, `mLogisticsProgressView`, `mAppraiseView` and `mCutLine` to GONE through `ViewUtils.setViewVisibility`. I call `mCustomTagView.clear()` and give `mHorizontalTagView` an empty `ArrayList<FilterObj>`. For the two tag views I clear the data rather than hide them, because the normal render path probably assumes their visibility stays as it is, and empty data is harmless. The same empty-list call goes into `handleFilterList`'s null-dialog return, and an else with `clear()` goes onto the custom-tag branch. I also update the comment to match.

A wider refactor into one shared "reset" method would touch the successful render path too. I'm avoiding that for now. The path where `checkMsgListParams` fails still leaves old state in place, and that probably deserves a look as well. For tests, bind a full template message and then rebind the same view with undecodable content. Every listed view should be GONE and both tag views empty. Also check that a dialog-less message clears the horizontal tags.